In this memory game screen, a wrong tap leaves both countdown timers running. A later time-up can then fire on top of the game-over flow. The progress bars are also shared across every instance of the activity, so a new screen can end up driving views from an old one. The game-over sound player is never freed after it plays. The wanted outcome is that a wrong tap ends the round cleanly, each screen owns its own bars, and the sound's resources are released once it finishes.

Right now, when the wrong image is tapped (the branch where image1 is false, image2 is true and stop is false), the code sets timeUp to false and posts GameOver after 500 ms. It leaves handler1 and handler2 ticking. The comment even says so and relies on the isDialog guard to block a second dialog. The timers still run in the background, though, and can still change state after the player has lost. The fix is to call removeCallbacks on both handlers in that branch. This works because runnable and runnable2 are kept as fields, so the same objects that were posted are the ones removed. The isDialog guard stays as a backstop, and the comment needs updating to match.

progressBar and progressBar2 are static, but they are views that belong to one activity's layout. A static reference keeps the old layout alive and lets a recreated activity touch stale views. Making them instance fields fixes that. The handlers, counters and flags stay static for now, and the comment should say only those are shared. For gameover_music, I'll set an OnCompletionListener that calls release() on the player before start(). I still need to check that nothing else uses or releases the player afterwards, or it could be released twice. A test should check that after a wrong tap neither timer runnable fires again and only one dialog appears.